Some pushes and links still don't take the user where they point. Tapping a notes push does not open the notes screen. Tapping a push for a share's chat should open that user's share of the action with the chat on top of it, so that Back returns to the share. A group post link should open the poster's share of the action. These pushes and links are how people get back to a conversation, so they need to land in the right place.

Today DeeplinkPresenter opens a course for a course deeplink. Any other deeplink that carries a urn goes straight to `view.openDeeplinkAction` with the urn's prefix, so a share chat push opens the chat with nothing under it. Nothing handles a notes push or a group post link. I'll branch on the deeplink type. A group post runs `MainActionRunnable` with kind 1, which opens the share. A share chat runs it with kind 4, which opens the share and then its chat. A notes push calls `view.showMenu`. I'm reusing the runnable instead of building intents by hand because it already knows how the notifications list opens shares and chats. The generic urn branch must skip share chat, or the chat would open twice.

In the push test class I'll add two tests on top of a new `signInWithASyncedProgram` helper in AppTestBase. That helper answers the user, subscription and chapter queries and waits until the subscription is stored. The notes test checks that tapping starts NotesActivity. The share chat test has to pin down the order. The most recent start comes first: ChatActivity with type "share" and userId "u2", then ShareActivity whose action id is "40", then nothing else. That last check matters, because a second chat from the urn branch would otherwise slip by. A deeplink test covers the group post link and checks the unwrapped ActionModel's company, chapter, action and user ids.